On the phone verification screen, filling in the code from code rather than by typing also fires the pin field's typing handler. This happens when a confirmed code is restored or when an OTP is read from an SMS. Only real user input should trigger that handling; filling the field from code should not act like typing.

The fragment sets `pinCodeView`'s text directly in two places. One is when `mLoginRequestDto.isPhoneConfirmed()` is true: the saved phone code is shown, the field is disabled and the button says finish. The other is when an incoming message matches the six-digit OTP pattern; there the extracted code is put in the field and the flow carries on. Because `textWatcher` is attached to `pinCodeView`, both `setText` calls run it as if the user had typed. That is unwanted on a locked, already-confirmed step. In the SMS path it may duplicate the submit that follows. I haven't checked exactly what `textWatcher` does, so that part still needs a look.

My fix is to detach `textWatcher` just before each `setText` and reattach it right after. This is narrower than adding a "programmatic" flag inside the watcher, and the watcher stays active for manual edits later. A test should cover both paths. The restored code and an SMS-parsed code should not invoke the watcher, and typing afterwards still should.